Across the home-section screens, the local variable that holds the created HomeInterface service carries a confusing name. In MemberDetailsActivity it is called goodsInterface, while other screens use hi or loginInterface. Readers can easily assume the wrong API is being called. Every such variable should get one consistent, accurate name, so the network calls read clearly and look the same across screens. Behaviour must not change.

In MemberDetailsActivity, two methods each create a HomeInterface through NetWorkManager's retrofit: the one that loads team member orders and delShopTeam. Both store it in a local called goodsInterface and then call findTeamMemberIndentLog or delShopTeam on it. The type and the endpoints belong to the home/team area, not goods, so the name misleads. Nearby screens have the same problem with hi and loginInterface. I'll rename the local to homeInterface, matching the type, and use the same name in PriceManagerActivity, SalesScopeActivity, GoodsDetailsActivity and ServiceListFragment, so a search for usages finds one form everywhere.

This is a pure rename of method locals, one parameter and one field. The request maps, keys ("id" with teamId, "serviceId", "state", the time range), schedulers and observers stay as they are. I have to update every reference inside each method. The risk is a leftover reference, and the compiler would catch it. Where a local name collides with or shadows a field, I'll go further. In GoodsDetailsActivity, for example, the onNext parameter named bean shadows the field bean, which forces GoodsDetailsActivity.this.bean. Renaming the parameter removes the need for that qualifier. No new behaviour needs testing. A successful build and an unchanged request payload for delShopTeam and the order-list call are enough to confirm it.